Two home-screen problems need fixing. When a search reply tags a game with a label that carries no highlight, the results lose games. A search returning 星际赛车 and 王国守卫, where only the first has a plain label, should still list both games in order. Separately, when another screen opens over a playing video, the video pauses but does not start again once the video screen is back in front. This happens even when that screen closes at once, as an image viewer with no picture does. Users are left with a frozen video.

The search case is a parsing problem. The reply is a SearchBean, and getSearchGames builds the game list from main.content.game_list and probably merges in the entries of ref_game_label by matching gid against game_id. My guess is that the merge expects every label to carry a highlight part. A label with only gid and game_label then breaks or short-circuits the loop, and the games after it are dropped. The fix belongs in that merge. A missing highlight should leave the label plain and not end processing. A game that has no label at all, here game 1002, must still come through. The test parses a small JSON with Gson and asserts the list has two entries and that the second is named 王国守卫. Checking the name as well as the size pins down the order as well as the count.

The video case is a lifecycle gap. PlayVideoActivity pauses GSYVideoManager when another activity covers it, which is right. But coming back to the front apparently does not resume playback. I would resume in the front-return path only if the video was playing when it was covered. Resuming unconditionally is wrong because the existing test shows a user can pause with OK and expects it to stay paused until OK again. So I need to remember the playing state at pause time and act on it on return. I don't want to drop the pause-on-cover behaviour, because it is what keeps audio from playing under other screens.

The test uses DisplayImageActivity because, with no picture to show, it finishes immediately. That gives a real cover-and-return cycle with no extra input. The test first checks the video is playing. It then starts that screen and asserts that PlayVideoActivity is the foreground again and that GSYVideoManager reports playing.